Device discovery in the app stops tracking reality after the phone changes Wi-Fi networks. Once the phone reconnects, speakers from the previous network can linger in the list and new ones may not show up until the app is restarted, because nothing in the application reacts to connectivity changes or searches again periodically. I want the application base class to own UPnP discovery: start it with a listener the app supplies, keep re-searching in the background (with a way for the app to pause that), and on every Wi-Fi reconnect clear stale devices, let the app react, and restart the search.

Right now the application base class holds almost nothing for discovery. getWiimuUpnpBrowseListener and getWiimuUpnpTemplate just forward to ZentaliaManager.getInstance(), and the class configures logging in init and destroys the manager in onTerminate. Nothing in it listens for network changes or repeats the M-SEARCH, so after a Wi-Fi switch the registry keeps devices from the old network and the search is never restarted.

I want the application to own the WiimuUpnpTemplate and the InnerWiimuUpnpBrowseListener itself, so it can restart them whenever it needs to. A subclass calls a new initUpnpSearch(listener) after super.onCreate, because it relies on instance being set there. It resets DlnaPlayerData, creates the template and the wrapping listener only if they are still null, sets the registry listener, and starts the search. It also registers a receiver for CONNECTIVITY_ACTION, records isWifiConnectAP from WiimuWifiScanner.isWiimuWifi, and starts a repeating search. The two getters then return these fields. I could have kept delegating to ZentaliaManager and put the receiver there, but it is the Application that has the context, the lifecycle and the subclass hooks. Keeping it there lets the subclass take part through abstract methods.

The receiver acts only when the Wi-Fi NetworkInfo state is CONNECTED. It leaves the DISCONNECTED, UNKNOWN and CONNECTING branches empty on purpose, since a search while the link is down is pointless. On CONNECTED it takes the write lock of a ReentrantReadWriteLock, calls a new abstract onWifiReconnected, and then restarts the search. To restart, it calls the existing removeAndrefreshDevices first, then stopUpnpSearch and initUpnpSearch on the template. Devices from the old network must be cleared before the new search starts, or they would mix with fresh results. The write lock makes a second broadcast wait until the first reconnect has finished. Other code probably takes the read lock, and that still needs a look. If the template is still null, for example because a broadcast arrives before initUpnpSearch has created it, the restart does nothing.

For ongoing discovery I use a java.util.Timer with scheduleAtFixedRate: the first run at 1500 ms, then every 3000 ms. Each tick checks a new abstract enableSearchDevice before it calls executeUpnpSearch, so a subclass can pause polling without cancelling the timer. The tick also checks the template for null.

Several other places have to change too. Every subclass must implement enableSearchDevice and onWifiReconnected. In WAApplication the first returns true and the second is empty for now. researchUpnpDevices in WAApplication calls getWiimuUpnpTemplate() without a null check. Since that getter now returns the application's own field, which stays null until initUpnpSearch runs, I point that method at ZentaliaManager.getInstance().getWiimuUpnpTemplate() to keep its current behaviour. I also update the init comment to say that ZentaliaManager.init starts the device protection as well. Any other caller of the two getters probably needs the same check.

A test should pin down several things. A CONNECTED broadcast calls onWifiReconnected, then clears devices, then stops and restarts the search, in that order. The other states do nothing. When enableSearchDevice returns false, the timer ticks issue no search. A second initUpnpSearch call keeps the same template and listener instances. Before initUpnpSearch, getWiimuUpnpTemplate returns null, and the timer and receiver paths do not throw.